On the forgot-password screen, a reset that the server accepts can still leave the user stuck. If the success response carries no data, or data that is not a string, the progress dialog stays open, no "重置密码成功！" toast appears, and the screen never closes. The password has actually changed, so the screen should confirm it and close on any successful response, whatever the payload holds.

In LeisureForgetPassWordVM, the success callback of requestLeisureVForgetPassWord only dismisses the dialog, shows the toast and calls finishActivity when `data is String`. The success path is reached on the ok code, and that code already means the reset happened. The payload check is an extra condition the server contract doesn't need. When the response has null data, or an object, the user is left with the spinner up and no feedback. I considered widening the check to also accept null, but any shape other than a string hits the same dead end. So I'll drop the type check and run the three steps unconditionally in success(). The failure path stays as it is.

For the test, I want a server that performs the real reset but answers without data. The backend's routes map is private, so I'll reach it by reflection. I'll wrap the existing "api/user/forgetPassword" handler so it still runs, which keeps the password change and the SMS flow intact, and then return null. The test fills the form with matching new passwords, taps 获取验证码 and waits for the SMS code. It enters that code, submits with btn_register, waits for the success toast, and asserts the activity is finishing. The existing test keeps covering the normal reply.